Upload code across the project is full of explicit casts around TransmitManager's task builder chains, such as IUploadTaskBuilder after setPublic, IUploadTask after build, and Dentry on results. These casts make the chains hard to read and hide type mismatches. Builder chains and result accessors should be used directly, without casts.

In GroupShareUploader the upload chain wraps the builder in a cast to IUploadTaskBuilder after setPublic so that fromPath, toPath and quickTransmitBy can be called. It then casts the finished chain to IUploadTask. In the success callback, iUploadTaskInfo.getData() is cast to Dentry. These casts suggest setPublic and getData return looser types than callers need. I expect the builder interfaces now carry their concrete types through the chain, probably via generics or covariant returns. If so, each cast is noise and can go. The alternative would be adding typed helper methods around the chain, but that duplicates what the types already promise.

The same cleanup has to happen at the other call sites: GSUploadFileList, GroupShareDir, CSFileUploader, TokenFileUploader, DefaultCSFileUploader, and the sync paths in BaseChatRoomOperator and AnonymousUserOperator. Some casts that are not upload-related also go, in GroupJoinTokenDao's post and at the ClientResourceUtils.stringToObj call in ReceiveEvent_EmailMultiForward. A test, or at least a successful compile, should confirm that each chain still resolves to IUploadTask. It should also confirm that the SUCCESS branch still gets a Dentry from getData. Behaviour should not change.